The nurse cart test that removes a package add-on is flaky. After going back to the checkout screen, it taps the first cart row to show its add-ons and then waits for the remove button. If a late cart reply redraws the list, the row comes back collapsed and the button never appears, so the wait times out. The test should reliably open the add-ons and act on that row, both times it does so.

Right now the test calls click(row(0)) one time and then waits in until() for imgRemove to show up inside row(0). The first time, the button is captured inside the same check as the wait, because a redraw could swap the view. The second expand, after the total drops to $288.00, waits the same way but only keeps the boolean. Neither wait covers the actual failure: a cart reply that arrives after the tap probably rebinds the row with lltDetails hidden, and nothing taps it again. The loop then polls a collapsed row until it gives up.

I'll pull this into a helper, openAddons(). Each pass of until() takes row(0) fresh. If that row's lltDetails is not VISIBLE, it calls performClick() on it. It then reads imgRemove from the same row in that same pass and returns the button it found. Checking visibility before tapping matters: tapping blindly on every pass would collapse a row that is already open, and the row would keep flipping between open and closed. Both places that expand the row will use the helper. Its return value feeds the double remove tap that follows, including the deliberate second click before the list redraws. The other caller ignores the value and goes straight into the reused-row check for Recovery. The test should still show the total going from $313.00 to $288.00, and it should no longer hang when a stale reply redraws the row.